The version checks in TrashCleaner compare Build.VERSION.SDK_INT against the bare number 23, so a reader has to know that it means Android M. The other version guards across the app use raw numbers the same way. They should name the release, with behaviour unchanged.

TrashCleaner gates the empty-folder module on SDK_INT < 23 in two places. One is inside the continuation chain, where on API 23 and up a step holding an empty TrashSearchResult is used instead, so the chain continues and tasks keeps one entry. The other is in the direct path that adds Task.callInBackground(emptyFolderModule). Both guards express the same rule. A bare 23 hides which release is meant, and the surrounding comment has to carry that meaning. Build.VERSION_CODES.M is the constant for 23, so the comparison and the branch taken on every device stay the same. The index-based merge that follows depends on which steps exist, so it is important that neither condition moves.

I am using the framework constant rather than a local one so this file matches the sweep in StorageUtils, OptiNotification, ToggleBroadcastReceiver and Battery2x1Widget. In that sweep 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2 and 21 becomes LOLLIPOP. The existing tests should still pass without edits. A useful check is that on API 22 the empty-folder step still runs, and on API 23 it is skipped.